When the map download is waiting for Wi-Fi and Wi-Fi comes back, the retry should start on its own. If storage then turns out to be too short, the user should see an insufficient-storage message in place of the "waiting for connection" dialog. The two dialogs should not stack up. The test should check this path, not a manual retry button press.

Right now the test gets past the pending "no connection" dialog by pressing its positive button after Wi-Fi is turned back on with too little free space. It then waits for a new dialog whose message starts with iMapDownloadErrorInsufficientStorage1. That covers a manual retry. It does not cover the case the user actually meets: the connection comes back while the dialog is still open. In that case the job should react to the WifiManager.NETWORK_STATE_CHANGED_ACTION broadcast, check storage, and replace the pending dialog with the space error.

I'll change that step to send the same kind of broadcast the later step already uses, carrying the Wi-Fi NetworkInfo from connectivity. I'll keep the wait for a new, showing dialog and the message check. I'll also assert that the earlier dialog, first, is no longer showing, so that a space error on top of a stale connection dialog counts as a failure. The comment should say the retry is now triggered by Wi-Fi coming back. Whether the production receiver dismisses the pending dialog when it sees a network-state change still needs a look in the job code.